The goal screen's calls into its view model still use the names idParticipant and idLifeStage, while the values come from the session keys IDPARTICIPANTE and IDPERFIL. The goal list and birthday update should take idParticipante and idPerfil. "Life stage" is misleading because the value passed is the profile id. The goal screen needs to keep loading goals on resume and on every retry, and keep saving the birthday, with the same values as before. After the rename it should read the same way as the session keys and the other modules.

Right now the goal fragment calls goalListViewModel.listGoals in several places: in onResume inside a try, in two "Reintentar" retry handlers, in another callback, and once more directly after that callback block. Each call uses named arguments. idParticipant gets pref.getString("IDPARTICIPANTE")!!.toInt(), idLifeStage gets pref.getString("IDPERFIL")!!.toInt(), and token gets pref.getString("TOKEN").toString(). The birthday callback calls goalListViewModel.updateBirthday with idParticipant and birthday.

The trouble is the naming. The second argument is the profile id from IDPERFIL, but it is called a life stage, so anyone reading the call could think a different value is expected. The participant name is also in English; the session keys, and signatures elsewhere such as getMovementHistory(idParticipante, ...) and the idPerfil argument of getSecucredits, use the Spanish form. I am renaming the view model's parameters to idParticipante and idPerfil. Because every call site uses named arguments, each one has to follow, or the fragment stops compiling.

I could switch the calls to positional arguments so they survive future renames. I won't: listGoals takes two Int ids next to each other, and named arguments are what stop them from being swapped silently. So I keep the named form and only change the names. The values and the token handling stay exactly as they are.

Edge cases don't change. The !!.toInt() on a missing or non-numeric preference still throws the same way as before. I am not changing that behaviour here, because this is only a rename.

Other work goes with this. The listGoals and updateBirthday signatures in the goal list view model, and probably whatever they forward to, need the new names. Any other caller that uses the old names needs a look too. A search for idLifeStage and for idParticipant = on goal calls should find them. The project compiling is the first check. Beyond that, a view-model test should pin down that listGoals passes idParticipante and idPerfil through in the right order to the layer below. It should also check that updateBirthday sends the participant id together with the birthday value, so the rename has not swapped the two Int ids.